The media service publishes its queue-busy state and clears it on teardown through calls into the event bus that are hard to read: `c.a().d(...)` and `c.a().b(...)`. It should use the event bus's normal, readable API with the same behaviour, so the code can be understood and maintained.

Right now MediaService imports `org.greenrobot.eventbus.c` and calls `c.a().d(RequestQueueStateEvent(...))` when it turns busy and when it turns idle. In onDestroy it calls `c.a().b(RequestQueueStateEvent::class.java)`. These names are unclear. From how they are used, `c.a()` is probably the default bus instance, `d` posts a sticky event, and `b` removes the sticky event of a given class. I want to switch to `EventBus.getDefault()`, `postSticky` and `removeStickyEvent`. The events must stay sticky, so that anything subscribing later still gets the current queue state.

The other services get the same treatment. CommunicationService moves to `postSticky` for DeviceConnectionStateEvent. CommunicationEndpoint maps `c.a().c(...)` to plain `post` for its packet and frame events, and those are not sticky. Some other files also change and still need a look for leftover `c` imports. A test should check two things: after the service goes busy, a late subscriber gets the sticky `RequestQueueStateEvent(true)`, and once onDestroy has run, that sticky event is gone.